The comment above the vibration call in unityVibrate wraps awkwardly: "amplitude" dangles at the end of one line while the next line ends early. The wording is fine. Reflow it so each sentence reads cleanly and the lines fill evenly, making the valid-argument notes easier to scan.

unityVibrate checks mVibrator. On API 26 and up it calls VibrationEffect.createOneShot(milliseconds, amplitude); older devices use the plain duration call. The comment above it says three things: VibrationEffect needs API 26, amplitude must be 1 to 255 or DEFAULT_AMPLITUDE (-1), and any other value or a non-positive duration makes createOneShot throw, which the surrounding try catches. The wrap is poor. The first line ends on the word "amplitude", splitting it from its own sentence, and the second line stops short. I'm keeping every word and only moving the line breaks, so the first two sentences stand alone and the amplitude note starts its own line.

This is comment-only, so nothing else in the file needs to change. The version check, both vibrate paths and the catch behave exactly as before. No test applies. It only needs to compile and keep within the file's existing line width.